Every list-picking settings screen repeats the same plumbing. The channel picker, video standard, alarm type and the other pickers built on the shared position-select base each hook themselves up as the page's delegate, wire back and the left button to closing, and some also send-and-confirm saves by hand. The wanted outcome: screens keep only their own choice logic, and back and close behave the same on every one.

Right now each subclass of RemotePositionSelBaseFragment implements RemotePositionSelPage.IPositionPageDelegate. It overrides initViews to call mPage.setDelegate(this) and defines leftClick as onBackPressed, which calls backToLastFragment. The saving screens, VideoStandardFragment and AlarmTypeSelFragment, also build an ICallbackDelegate, call setNavProgress, and use postAsync with UIHandler themselves. The channel picker sends nothing, yet it still carries the delegate wiring, the back handling and a getModuleName returning "REMOTE_CONFIG".

I'm moving the delegate interface onto the base class, and the base initViews sets the delegate. I'll also move the shared back and leftClick behaviour into the base, so RemoteChannelSelFragment keeps only iniData and listItemClick. That handler still refreshes the selection, sets the edit channel through GlobalAppManager and goes back. The saving screens get a base SaveCommand with sendCommand and onSaved, and the base drops the sent command on destroy. Whether getModuleName can simply go away depends on what the base or BCFragment returns, and I still need to check that. Tests should confirm that back and the left button close each picker, that a channel tap sets the edit channel, and that a save closes the page only once the device confirms it.